JalleZaRepository, like several sibling repositories, calls single-letter methods on Observable and on the database, such as b, g, c and N. Nobody can tell what saveAll or findAll really do. The repository should read through clear, conventional RxJava and DAO names, with its behaviour unchanged.

Right now saveAll wraps the database with Observable.b, shifts it with g(Schedulers.io()) and hands it to c with a lambda that calls insertDoctorDesignations. That helper writes through db.N().c(...), and findAll returns database.N().b(). Judging by the shape, those are RxJava's just, subscribeOn and subscribe. N is probably the AppDatabase accessor for this repository's DAO, with c as the insert and b as the query returning LiveData<List<DoctorDesignation>>. I will spell the chain out as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) and call a named jalleZaDao() with insert and getAll. Only some sibling repositories use descriptive DAO names (torbeViaDao, siteOwnerTypeDao, productPriceListDao), and none of them uses Observable.just, so this file should move to the conventional names rather than keep its own aliases.

The fire-and-forget subscription and the @SuppressLint("CheckResult") stay as they are. The DTO-to-model mapping through JalleZaMapper.toModelList and the findAll return type also stay. The jalleZaDao accessor and the DAO's insert and getAll names have to exist on AppDatabase and the DAO interface, so those still need a look. A test should pin down two things. saveAll should insert exactly the mapped list off the calling thread. findAll should return the DAO's LiveData unchanged.